MultiPlayersManager no longer compiles. The multiplayer event repository, the ghost list manager and the play data now expose plain properties, so its setter calls and its watt argument fail to build. The multiplayer flow must build again and keep behaving exactly as before.

Right now MultiPlayersManager calls MultiPlayersEventRepository.setKickByServer(true) and GhostListManager.setVideoTotalDistance(video!!.distance). It also builds the player update with an if-expression that yields either 0f or playData.currentUserWatt as-is. These collaborators now expose kickByServer and videoTotalDistance as properties. The same property-style access is being adopted in PlayManager, RankAdapter and PlayData. currentUserWatt also probably no longer has a Float type, so the expression no longer matches the Float that the engine call expects. I could add Java-style setter shims back onto those objects, but property assignment is the idiomatic form and it matches how the sibling files are being updated. For the watts I convert explicitly with toFloat() and keep the negative-to-zero clamp as it is.

The behaviour has to stay identical. The kick flag is still set before errorGoBack runs, so whatever ends the training can see it. The video!! dereference still throws on a null video before the engine starts. Any negative watt value still becomes 0f. Tests should pin down three things: the kick flag is true when errorGoBack is reached, the total distance equals the video distance, and a negative currentUserWatt is sent as 0f while a positive one passes through unchanged.